Wireless settings go wrong when the office network name contains the word "logon", for example "Harbor-logon-lab". After saving such a name, reopening the wireless settings screen should show it unchanged in the office account field. Today this case is not covered: the tests use a plain name like "Staff" and never check the office name after reopening. Ordinary user-chosen names must not confuse the app.

The settings test saves the office and guest names and passwords, checks what the router received, then reopens SettingWireless. After reopening it checks only the two passwords, never the office account. The related tests point to a likely cause: the app probably decides that a router reply is the logon page of a lapsed session by looking for "logon" in the reply text. A saved name, a link or any other content with that word would then be treated as an expired session, and the stored office name would not come back on reopen. I will tighten that check in the shared response handling, which still needs a look, so that it recognises only a real logon page and not any reply that happens to contain the word.

I will switch the test's office name to "Harbor-logon-lab" everywhere it appears. That includes the later case where a too-short office password raises g_error_wl_passwd_len and the router's office name must stay as it was. After reopening, the test should assert that the office account field shows the name exactly. The guest values and the encoded password checks stay as they are. One of the other tests covers the opposite case: a real logon reply to a lapsed session, as in the firmware upgrade test, must still be caught.